The debug screens in the mine module (the password gate, the debug menu and the country-code override screen) still extend the old BaseActivity and override its lifecycle hooks. The shared base activities are being moved to a new contract, and these three screens should follow it so they build and behave as before. Behaviour must not change: the same layouts, the same view setup, and no event-bus registration.

DebugCountrySetActivity currently extends BaseActivity and supplies getContentLayoutId, initViews, isRegisterEventBus and initData. It also marks handlePageType and onRefresh with @Override. The base activities are moving to a different set of hooks, and the other activities in this effort are being switched to match. Here that means extending BaseActivityKt and renaming the hooks to their counterparts: getLayoutId, initView, isEventBusEnabled (still returning false) and initView2 (still empty). handlePageType and onRefresh probably no longer exist on the new base, so I drop their @Override annotations but keep the empty methods. That is less churn than deleting them and keeps the class in line with the two sibling debug activities I am changing the same way.

The important part is that nothing moves between hooks. initView must keep the comment and ordering where buildGridItems runs before the countryNames lookups. The layout id stays activity_debug_countrycode. I still need to check that BaseActivityKt calls initView after the ButterKnife binding, or the @BindView fields would be null. I also need to check that the remaining overrides, such as the null-returning presenter method and the EventCenter handler, match the new signatures. A quick manual check should open the password gate, the menu and the country screen, and confirm that changing and restoring the country still works.